In the seasons adapter, the passed-season branches read the green colour resource into a local variable named as if it held orange. The name misleads anyone reading the row-styling code, so it should be renamed to match the colour it actually holds.

In AdapterSeasons there are two places, one with a position-1 offset and one using position directly, where a season found in list_seasons_passed gets the passed background drawable. Both first fetch R.string.myColorGreen into a local called sOrange. The value is green, but the name says orange, which suggests a mismatch or a leftover from copying another branch. The background is actually set from season_num_passed_bg_drawable, and within these branches the string is probably not used again.

I only want the name to say green, so I rename it to sGreen in both branches and keep the resource lookup and the drawable call as they are. Removing the variable altogether is possible, but that is a separate cleanup and this task is only about the name. Behaviour does not change, so no test pins anything new. I still need to check that no later line in either branch refers to sOrange.